After threats are removed, every scan path (both uses of the virus scan manager and the deep scan engine) should mark its shared scan state as finished and leave everything else untouched, including the stop flag, progress, lists and message. ScanState.copy now uses a wider argument list and a new mask layout, and the removal effect still calls it in the old shape. As a result those updates no longer line up with the fields they are meant to keep or replace. The status-to-finished update needs to work again on all three paths.

RemoveSuccessEffect updates state in three places. Each one is a compare-and-set loop on a mutable state flow, and each builds the new value with ScanState.copy. It passes 17 values and the mask 98303. Under the old layout that mask kept every field except scanStatus, which became finished. ScanState.copy now takes 21 values. Four of them stand for fields the state does not hold, and they sit in the 14th, 16th, 18th and 19th slots. The status bit has moved to 8388608 and the stop-flag bit to 16777216. So these calls no longer match the signature.

Adding the four placeholders is not enough on its own. Under the new layout, 98303 leaves bit 24 clear, so isStopClick would be reset to the false I pass. A removal could then quietly clear a user's stop. The right mask sets every bit below 23, leaves 23 clear so the status is replaced, and sets 24, which gives 25165823. Placeholder bits don't matter to the result, but I set them so the mask reads as "keep everything but status". The placeholders get neutral values: 0L for the time slot, null for the object slot and 0 for the two counts. I'm keeping the retry loop as it is, because it still re-reads the current value on every attempt.

The stop lambda in the deep scan already has the same treatment, with 16777215 so that only the stop flag changes. Any other callers of copy probably need a look too. A test should run each of the three paths and check that the status ends up finished. It should also check that a set stop flag, the message and operatedIssue all survive the update.